Users show up as exclusive partners in the nearest-cashback search results when they are not. Right now any exclusive-partner value other than 0, and even a missing one, counts as exclusive. Only an explicit 1 should mark a user exclusive, so the badge stops appearing for ordinary users.

SearchNearestCashbackUserDto.toDomain() sets isExclusivePartner with `!= 0`, the same rule it uses for isCashbackPartner. With that rule a null field compares unequal to 0 and becomes true, and so does any stray code such as 2. The doc comment even states this: a missing flag gives true. That is backwards for the exclusive flag. Exclusivity is a positive claim, so an absent or unexpected value should not grant it. I'll change the check to `== 1`, which makes null, 0 and every other value come out false. I'll leave isCashbackPartner on its current rule, because nothing here says it is wrong.

The doc comment has to be rewritten so it describes the two flags separately. Tests should cover isExclusivePartner for 1 (true), 0 (false), null (false) and 2 (false). They should also check that isCashbackPartner still gives true for 2. Any code that relied on the old true-for-null behaviour probably needs a look.